The tag classes repeat the permission-checking values "high" and "none" as inline string literals in several places, as they do with other shared strings. Each class can drift or be mistyped. The permission values should come from one shared definition so every tag uses the same text.

In TreeToolbarHandlerTag, d_permissionChecking defaults to the literal "high". In doStartTag-style output code, the server permissions are written unless the value equals the literal "none". The same two literals appear in ListTableToolbarHandlerTag and FormListTableTag. Browser-type and session-key strings are also scattered through JswTagUtility and BeanToJavaScriptConverter. I'm pointing these at constants with the values "high" and "none", named _high and _none, so the comparison text lives in one place. They are probably reachable through HandlerTag's hierarchy from the shared JswTagConstants interface, and that still needs a check.

Behaviour has to stay identical. The comparison stays case-sensitive through equals, so only the exact lower-case "none" suppresses the five addServerPermission calls, and any other value still writes them. The constant values must match the old literals exactly. A test should set permissionChecking to "none" and confirm no permission script is emitted, then leave the default and confirm it is.